When a download into the IO store fails partway, through a network drop or a disk error, a truncated file stays behind. Later calls probably treat it as valid and never fetch again. A failed download should leave no file, so the next attempt starts fresh.

Inside withContext(Dispatchers.IO), BaseIoStore opens the URL with FirebasePerfUrlConnection.openStream. It creates a FileOutputStream on the target file and copies the input into it. The nested use blocks close both streams even when copyTo throws, but nothing cleans up the file. FileOutputStream creates or truncates the file before any bytes arrive, so a mid-copy failure leaves a partial file on disk. The code above this block probably checks whether the file exists to decide whether it needs to fetch. If so, that partial file sticks permanently. I want to confirm that existence check in the earlier lines.

I'm wrapping the whole open-and-copy in a try and catching Throwable. On failure I delete the file and rethrow, so callers still see the original error. Catching Throwable rather than IOException also covers cancellation, which matters inside a coroutine. The catch runs after use has closed the output stream, so the delete happens on a closed file. If openStream throws before the file is opened, the delete may hit a file that doesn't exist, or an older one at that path, which still needs a look. A test should make the input stream throw partway through. It should then check that the file is gone and that the exception propagates, and that a retry downloads the file again.